Sheet images saved for an exam end up in a folder named only by the exam date in milliseconds, a relative name with no location. They should go under the app's external files folder, so the images are actually written and can be found again for the exam.

Today DateFormatter.format parses the yyyy-MM-dd exam date and returns only its millisecond value as a string. If the date fails to parse, or a NullPointerException is thrown, it hands the input back unchanged. The Context parameter is accepted but never used. Callers probably treat the returned string as the folder for sheet images, so a bare number becomes a relative path with no proper root. I will make the method return the absolute path of a File built from context.getExternalFilesDir(null) and the millisecond name. I also need to update the doc comment to say it now returns a folder.

The catch stays the same. getExternalFilesDir can return null, and new File then treats it as having no parent, so the path still comes back but is no longer under that folder. Unparsable dates still fall back to the raw string, so those keep their old relative behaviour. It is still worth checking that callers create the folder before writing into it. The test should fetch the stored sheet image and assert that its file is non-empty and that its path starts with the external files directory's path.